In the full pipeline flow, motion matching ignores which way the player is steering. Pressing forward can pick a sideways clip, and pressing left can pick a forward one. The chosen clip should follow the input, so the character walks the way the player means.

GraphPipelineManager wires the input node's StickX output to the trajectory simulator's StickX input, and StickZ to StickZ. The names match, but the meanings don't. Going by how the input node fills its sticks, it hands out {forward, strafe} in that order, while the trajectory treats StickZ as forward and StickX as sideways. So the axes are swapped. Forward input turns into a sideways trajectory, and the feature search then picks the wrong clip. I could rename or reorder the input node's outputs instead, but other consumers may depend on them, so that still needs a look. Crossing the two links here keeps the fix local. I'll add a comment so nobody "fixes" the crossed names back. LookYaw, jump and the other links stay as they are.

A test should run the full flow against a database that has both a forward walk clip and a sideways clip. Each clip needs a distinct spine lean, so the drawn head vertex shows which clip was chosen. To build that, TestAssets.mmdb3 needs a variant with a third clip whose trajectory goes along x. The test then checks that "move forward" leans the head along z only and "move left" leans it along x only. The headless continuity check should probably also count a repeated frame as sequential.